Several Robolectric test classes each carry their own copy of the same recursive view-tree walk. IconStudioTest has one walk to find the name EditText in the save dialog and another to find the first BubbleTextView on the workspace. ThemeSettingActivityTest and SettingDesktopTest repeat the icon walk word for word. The copies can drift apart and add noise to every test file.

I want one shared way for tests to find the first view of a given type under a root. The tests should keep picking the same views as before and keep their current assertions.

Today IconStudioTest has two private static helpers, findEditText and firstIcon. Both do the same thing. Each checks whether the view is an instance of the wanted class and returns it. If it is a ViewGroup, each recurses into the children in index order and returns the first non-null hit, and otherwise returns null. ThemeSettingActivityTest has an identical private firstIcon, and SettingDesktopTest has a package-private one. The helpers differ only in the target class, so the real need is a single walk that takes the class as a parameter.

I'll call a generic find(View, Class) on WidgetsTest from all three tests. I would add it there if it doesn't exist yet. It returns the typed result, so callers get an EditText or a BubbleTextView without casting. I could instead make SettingDesktopTest's package-private firstIcon public and reuse it, but that covers only BubbleTextView and still leaves the EditText copy. A class-parameterised helper covers both in one place. Text-based lookups like ThemePreviewTest's find(root, text) are a different kind of search, so they belong in a separate helper such as Gestures.findText rather than being folded into this one.

The behaviour has to match the old helpers exactly, or the tests may quietly pick a different view. The walk must be depth-first, check the root itself before its children, visit children in index order and return the first match. It must return null when nothing matches, because SettingDesktopTest still calls assertNotNull on the icon and relies on a null result being possible. In applyGivesTheLaunchersIconsTheDesign the icon is looked up twice, before and after applying the theme. Both lookups need to land on the first icon on the workspace so the red-pixel comparison stays meaningful.

Once the local helpers are gone, the android.view.ViewGroup import in IconStudioTest and the other two tests has no users and should be dropped. Each test needs an import of launcher.novel.launcher.app.widget.WidgetsTest. I'll check whether View is still used elsewhere in each file before touching that import. No new test is needed. The existing save flow, applyGivesTheLaunchersIconsTheDesign, circleShapeCutsTheLauncherIcons and the label-visibility test in SettingDesktopTest already cover the shared finder, and they should pass unchanged.